Saving a post image from the banner's long-press menu sometimes doesn't reach the phone's photo album, or goes unconfirmed. The image should land in the system gallery, and "保存成功" should show only when the album actually accepted it.

Right now the save option in BbsBannerAdapter turns the ImageView into a bitmap with ImageUtils.view2Bitmap. It hands that to ImageUtils.save2Album as a JPEG under the name "示例应用", then wraps the returned File in FileUtils.isFileExists to decide whether to toast. That ties success to a file path showing up on disk. On devices with scoped storage that path check probably doesn't reflect whether the gallery actually registered the picture. The monitor screenshot save uses the same pattern, so I'm switching both to MediaStore.Images.Media.insertImage. The adapter gets its ContentResolver from iv_img's context, and the screenshot code in MonitorAct gets it from Utils.getApp().

insertImage returns a URI string or null, and the null check becomes the only success signal. A failed insert stays silent, which matches what the menu did before on a false result. The description argument is null, and the title stays the same name as before. With this, the Bitmap and FileUtils imports are no longer used here. ImageUtils is still needed for view2Bitmap. A test should confirm that the toast appears only when insertImage returns a non-null URI and that nothing shows when it returns null.